Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the app's server URL at it, clear cached services, then undo all of it and destroy ARouter afterward. This copy-pasted boilerplate is easy to get subtly wrong or out of sync across test classes. I want that lifecycle defined once and reused by each test with minimal ceremony.

Right now each test class, including ReportPostDialogTest, holds a StubServer field. A @Before method calls StubServer.start(0), sets AppUrlAddress.SERVER_PROPERTY to the server's baseUrl(), and calls ServiceFactory.clear(). The @After method stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). The same two methods sit verbatim in OneStepShareActivityTest, AdvertTest, MultiStatePostFragmentTest, KnowledgeFeedbackActivityTest, CouponPopWindowTest and probably others. Any fix to the teardown order, or any new piece of global state to reset, would have to land in every copy.

I'll move this into a JUnit rule, StandIn, in base_lib's testing package next to Wait and Drawn. A rule beats a shared base class because these tests already use @RunWith and several use @GraphicsMode, and a rule composes without imposing a hierarchy. Its after step has to run even when the test fails, so cleanup goes in a finally. Each class then declares a public final StandIn field named server. I'm keeping that name so existing test bodies that use server for stubbing or checking requests probably still compile, though StandIn must expose whatever methods they call, baseUrl() among them. The StubServer, AppUrlAddress, ServiceFactory, Before/After and, where unused, ARouter imports come out. A test should check that the property is cleared and the server stopped after a failing test too.